In the wallpaper's GL view, the field that turns on debug mode for the renderer and the scene is named `looping`, which suggests animation looping rather than debugging. Rename it so the name matches what it controls and readers aren't misled.

Inside WallpaperGLView, the boolean `looping` starts as false and is passed, together with `sceneName`, to `starfallRenderer.setDebug` and `scene.setDebug`. Those calls are the only uses visible here, and both are debug toggles. So the name says looping, but the value actually switches the debug mode of the renderer and the scene. That mismatch is the whole problem, and it fits the wider cleanup of unclear names like `spareQ`, `ss` and `t` in other classes.

I'll rename the field to `debug` and keep its default of false, its package-private access and both call sites, so behaviour stays exactly the same. I still need to search the project for any other reference to `looping` on this view, since that code would break. Reflection or string lookups are unlikely for an inner class field. No new test is needed beyond confirming that it compiles and the wallpaper still starts with debug off.